The dropdown dialog misbehaves over its lifecycle. Each time it starts, it attaches another height-capping layout listener to the window, and listeners whose content never grew past the limit are never removed, so they pile up across restarts. Separately, the dialog's dismiss callback calls dismiss again instead of doing the normal dismiss handling. The dropdown should cap its height exactly once per start and dismiss cleanly.

In onStart the dialog adds an anonymous OnLayoutChangeListener to the decor view's root view. The listener checks maxHeight against the root's measured height, calls setLayout(width, maxHeight), and removes itself only after that cap. If the content never exceeds maxHeight, the listener stays attached. Every later onStart, for example coming back from the background, adds another one, so stale listeners build up, each holding the window, width and maxHeight it captured. I will keep the current listener in a field. Before a new one is added, the previous one is removed from the root view, so at most one is attached at any time. I am keeping the self-removal after the first cap because that logic still holds. Calling remove for a listener that has already removed itself should be harmless. I will also update the comment to say the listener now stays attached only until the next onStart replaces it.

The other bug is in onDismiss, which calls super.dismiss() rather than super.onDismiss(dialog). That re-enters the dismissal path from inside the dismiss callback and skips the base class's own onDismiss bookkeeping. I will delegate to super.onDismiss(dialog) and then run dismissListener as it does now. Tests should confirm two things. First, after several start and stop cycles with short content, the root view has only one layout listener. Second, dismissing invokes dismissListener exactly once.